The trip help actions still read the booking support phone number and the travel-assurance terms URL from the old AdGate class. Other screens read their remote settings from RemoteConfigStore, and AdGate is not the right home for this config. Point these actions at the shared remote config store so that support calls and the terms link come from one source across the app.

Today the support-call action in TripActions falls back to AdGate.getBookingCustomerSupport() when the phone number is null or empty. Any exception while resolving or dialing makes it retry once with that same number. The terms action reads AdGate.getTaTnc(), and a null URL or an unroutable one ends quietly. The import still points at support.AdGate. The same lookups are moving to app.support.RemoteConfigStore across the codebase, including ZenleVioView's redirect and SupportBottomSheet. I need the import and all three calls here switched so this file doesn't depend on the old class.

This is a straight swap of static calls with the same names: getBookingCustomerSupport and getTaTnc. The fallback and retry flow, the null check on the URL and the tracking events stay the same. I should confirm that RemoteConfigStore has both static getters and returns the same defaults, especially a null or empty terms URL. A test should pin down that an empty or null phone dials the configured support number, and that a null terms URL opens nothing.